The slider spring animation helper (`Float.animateSlider`) runs on classes whose names and methods are unclear, such as `h_2`, `g_2`, `.D()` and `.w()`. Nobody can tell what these calls configure without digging. I want it to use the standard AndroidX dynamic-animation spring API, and the motion must stay exactly the same: same damping, stiffness, bounds, start velocity and minimum visible change, and the same update and end callbacks.

Separately, `Animator.addEndAction` should compile against the current `Animator.AnimatorListener` signatures.

Both matter because the animation code has to be readable and maintainable.

Today `animateSlider` builds a spring from `h_2(finalValue)`, calls `g(0.7f)` and `i(300f)` on it, then sets up an animation with `g_2(e_2())`. It chains `u(this)`, `q`, `p`, `t`, `D(spring)` and `r(1f)`, adds two listeners typed as `b_2.r_2` and `b_2.q_2`, and finally calls `w()`. From how these are used, they read like a spring animation on a free-floating value holder. The calls set, in order, start velocity, min value, max value, start value, spring, minimum visible change, an update listener and an end listener, then start the animation. The names themselves are unclear, though, and that is the whole problem: a reader can't verify the damping ratio or stiffness without tracing through those classes.

I'm mapping each call one-to-one onto AndroidX dynamicanimation rather than rewriting the slider on a `ValueAnimator`. A time-based animator would lose the physics: the receiver float is passed as the start velocity, so a fling's momentum carries into the spring. A time-based animator would also need a hand-made interpolator to fake the 0.7 damping. The one-to-one mapping is `SpringForce(finalValue)` with `setDampingRatio(0.7f)` and `setStiffness(300f)`. Then comes `SpringAnimation(FloatValueHolder())` with `setStartVelocity`, `setMinValue`, `setMaxValue`, `setStartValue`, `setSpring`, `setMinimumVisibleChange(1f)`, the update and end listeners, and `start()`. That keeps the behaviour identical and makes it legible.

Edge cases first. The update listener cancels the animation only when `value == finalValue`; as the existing comment says, that is an exact float hit. I'm keeping that logic as it is rather than changing semantics in this change. Cancelling a `DynamicAnimation` should still deliver the end listener with `canceled` true, so `onEnd` probably still fires once either way. The end listener's `animation` parameter stays nullable, matching the current override.

For `addEndAction`, the listener overrides take `Animator?` today. Current SDK stubs probably declare these parameters non-null, which makes the nullable overrides a compile problem. I'll make the four parameters non-null and drop the safe call on `p0.removeAllListeners()`. The order stays the same: listeners are cleared, then `endAction` runs.

Other things still need a look. The build configuration has to declare the androidx.dynamicanimation dependency, and any other callers of the `d2` classes need checking before those classes can be removed. For tests, I want to pin down four things:
- `onUpdate` receives values within `[minValue, maxValue]`.
- `onEnd` is called exactly once, both on natural settle and on the cancel path.
- The spring settles at `finalValue`.
- `addEndAction` runs its action once and leaves the animator without listeners, so restarting it does not repeat the action.